The database viewer's statistics table, under "All Shared Entities", shows a Count for each entity type that is the number of datoms, not the number of entities. A type with a few multi-attribute entities looks far larger than it is. Each entity should be counted once.

In snapshotStats, entityEids is currently the sequence of datoms, not entity IDs. It starts from the entity-type datoms, keeps those with a uidAttribute, applies the filter, and then flatMapIterable expands each entity into its queryIndex(IndexQuery.Entity(it)) datoms. snapshotSize needs those datoms to compute the size, but entityEids.count() walks the same expanded sequence a second time. That makes the count the total number of datoms across the entities, which the existing comment admits. The fix is to keep entityEids at the entity level, do the flatMap inline only where snapshotSize is called, and count the unexpanded sequence.

The sequence is still walked twice, but now the second walk only repeats the uid lookup and the filter, with no index expansion. I will update the comment to say the count is the number of entities. Types whose count comes out as 0 are still dropped by the later filter. For a test, I create a DocumentEntity, open the viewer, switch to All Shared Entities, and check that the Count next to the DocumentEntity link equals DocumentEntity.all().size. A document carries several datoms, so it would fail under the old behaviour.